The BLE client controller has two timing races that can drop or misroute work in a session. Phase messages are handed to a background thread that reads shared pending fields. If a second message arrives before that thread starts, it runs the after phase with the wrong state or event. Separately, the device-info request and the notification descriptor write are issued before their 5 s timeout is armed. A fast write callback can arrive with no timer running, or the later timer can fire on a session that has already moved on. Each after phase should use the values of its own message, and the timeout should cover the whole request from the moment it is sent.

In handleMessage, msg.what, arg1 and arg2 are copied into the fields pendingWhat, pendingArg1 and pendingArg2. A new Thread is then started, and its run() reads those fields. The thread may be scheduled after the handler has already processed the next message and overwritten the fields. In that case the after phase looks up its handler with another message's state and event ordinals. The comment even says the values are copied "to fields because the after phase runs on a new thread", but fields shared across messages are exactly what breaks this. I'll capture the three values into final locals in handleMessage and have the Runnable read those, so each thread closes over its own message. I'll keep assigning the pending fields because other code may still read them; that needs a look before I remove them. Only the run() reads change.

The second issue is ordering. In the STATE_DEVICEINFO_REQUEST branch, requestDeviceInfo() runs before startTimer(). In setCharacteristicNotification, gatt.writeDescriptor(descriptor) comes before startTimer(). If the write callback fires quickly, any cancel it makes finds no timer yet, and the timer then starts afterward. It can expire and call handleTimeout, ending a session that actually succeeded. Arming the timer first fixes this: any callback arrives after the timer exists and can cancel it. I'm only swapping the order, not adding locking, because the problem is the callback arriving before the timer exists. The comments in both places, and the one in requestDeviceInfo about "the timer the caller starts next", need rewording to match the new order.

A test should queue two messages back to back with different arg1 and arg2 values and assert that each after phase sees its own values. A second test should simulate an immediate onCharacteristicWrite or onDescriptorWrite and assert that handleTimeout is never called.